The VIP banner layout now has a points label with id tv_point. Its view binding class does not expose it, so screens using the banner cannot set the member's points without a manual lookup. The binding should provide this label as a non-null TextView next to the growth, rule and discount labels, and it should fail clearly when the view is missing.

VipBannerBq02Binding holds the banner, container, head image, the two tp layouts and three TextViews: growthText, ruleText and discountText. Its bind method looks up each child by id inside a labelled missingId block and breaks out as soon as one lookup returns null. That way the failure names the first missing view. Nothing in the class reaches tv_point, so the points label cannot be used through the binding. I'll follow the same pattern and not make a nullable field or a lazy lookup. Every other child here is required, and callers expect the non-null contract.

I add a public final TextView pointText field and a matching constructor parameter. In bind, after the existing lookups, I look up R.id.tv_point and break to missingId when it is null. Then I pass it into the constructor. Any other code that calls the public constructor directly will probably need updating, so that still needs a look. A test should inflate the layout and assert that pointText is non-null. It should also check that a layout without tv_point throws, with the message naming that id.